HelpTagSelectorActivity keeps its selection and expansion state in fields named tagListView, headerView, contentView and iconView. These names do not say what the fields hold, so the listeners that use them are hard to follow. The fields should be renamed after their roles, with no change in behavior.

The click listener for tag selection sets sortId from the adapter's parentId. It hides the check mark stored in the activity's iconView and resets the background of headerView to R.color.bg_white. Then it marks the clicked cell with shape_red_1_f and stores the holder's checkView and rootView back into those fields. So iconView is really the previously selected check mark and headerView is the previously selected cell. In the same way, contentView is the currently expanded grid and tagListView is an adapter, not a view. The misleading names are the whole problem.

I'll rename these fields to selectedCheckView, selectedCellView, expandedGridView and tagListAdapter. I'll update every reader together: this listener, TagExpandClickListener, its class comment, and the activity's setup and showTags. The renames stay package-visible, so they need no new accessors. Any other code that touches these fields still needs a look. A test should check that selecting a second tag clears the first cell's check mark and highlight. It should also check that only one group's grid stays expanded at a time.